Several presenters repeat the same two-line pattern after a `runCatching` block: `onFailure`, then rethrow the failure if it is a `CancellationException`. Each copy has to be typed by hand and is easy to forget. I want this behaviour shared in one place so every presenter handles cancellation the same way.

Today SettingPresenter's coroutine ends its result chain with `onFailure`, and the first statement in that block rethrows if the throwable is a `CancellationException`. Only after that does it call `view?.onSetNoDotDisturbFailure()` and map the throwable through `Status.fromThrowable`. CrossAreaListPresenter, GenderEditPresenter, SignatureEditPresenter and NickNameEditPresenter (twice) all copy this guard. The copies are correct but fragile. If one is dropped, a cancelled coroutine would be reported as an UNKNOWN gRPC failure and the view would be told the request failed.

I'll move the guard into a shared `Result` extension in `app.util` and have every presenter call it. I prefer this to a wrapper around `runCatching`, because the success branches stay as they are. The extension must rethrow the cancellation before running the caller's block, and it must pass the throwable along so that named lambda parameters like `e` keep working. Each file then drops its `kotlinx.coroutines.CancellationException` import. A test should show two things: a `CancellationException` propagates without invoking the block, and any other exception reaches the block exactly once.